The UI wrapper objects for the theme and toast light-mode switches have odd names, IGConfigGuiThemeLightMode2 and IGConfigGuiToastLightMode2. The names don't say what the objects are, and the "2" suffix looks arbitrary. They should get clear names that describe their role, so the config code and tests read plainly.

In IGConfig, Gui.Theme.lightMode and Gui.Toast.lightMode are each a ConfigBoolean wrapped with uiWrapper(...). The wrappers are internal objects implementing ConfigUIWrapper<ConfigBoolean>. Their names mirror the config path and end in a "2" whose meaning is unclear, so a reader can't tell these are UI wrappers. I'm renaming them to ThemeLightModeWrapper and ToastLightModeWrapper, which name the option and the role. I'm also moving each object to a source file named after it. This is a pure rename: each ConfigBoolean keeps its key "lightMode" and its default of false, so saved configs are unaffected.

The rename touches every reference to the old names. That means the two uiWrapper calls in IGConfig, the object declarations, and the import and assertion in IGConfigTest. A search for any other uses of the old identifiers is still needed. The existing test already covers this: it asserts that UIWrappers.find on the first child of Gui.Theme returns the theme wrapper. With the new name, that test confirms the registration still resolves to the right object.